The plate-code conversion in PLUploader carries a misspelled local, nLicneseType, used in every branch and in the final format call. Its two lookup helpers, getRegion and getCarClass, keep their hex codes in maps typed to hold any Object, so every read needs a cast to String. This makes the code harder to read and lets a wrong value type slip in unnoticed. I want the spelling fixed, the maps typed for what they actually hold, and the casts gone. The conversion must produce the same codes as it does today. A similar tidy-up of leftovers in BasicInfoDB2File goes with it.

The conversion method declares five shorts: nType, nClass, nLicenseClass, nLicenseNo and one spelled nLicneseType. Each branch parses these from substrings of the plate number. The offsets depend on the plate's shape, and the foreign-plate path uses strCarNoF. The values are read with Short.parseShort at radix 16 and formatted with "%02X" five times, which gives the 10-character code. An unknown class letter or region sends the method to "0000000000". The misspelled name is confined to that one method, so fixing it is a local rename with no outside callers to update. I still need to catch every use: the declaration, the assignment in each of the five parsing paths, and the argument to String.format.

getRegion and getCarClass each build a HashMap declared as Map<String, Object>. Every value put into them is a string literal such as "00", "01" or "02". Because the declared value type is Object, the final line of each helper casts the result of get back to String before handing it to Short.parseShort with radix 16. That cast is only sound because nobody ever puts anything else in, and the compiler can't enforce it. If a later edit put an Integer in by mistake, it would compile and fail at runtime with a ClassCastException.

I'm declaring both maps as Map<String, String>. Then the compiler checks every put, and get returns a String with no cast needed. I considered going further, for example storing Short values directly or switching to an enum. I'm holding back. The comments in both helpers describe the values as hex strings read with radix 16, so "10" parses to 16 and formats back as "10". The callers and the format string are built around that reading. Tightening the generic type keeps that contract exactly while removing the untyped access. I'm also leaving the maps built per call, because changing their lifetime has nothing to do with this cleanup.

Behaviour should be identical. parseShort receives the same string as before, only without the cast. For a key not in the map, the comment says the helper returns -1 before it reaches get, so the cast's removal doesn't change how a null could arise. Callers still compare against less than zero and bail out with the all-zero code. I'll check that no other code in the project reads these maps. They are local to private static methods, so that should hold.

The same pass covers BasicInfoDB2File. There, selectRDID2File reads like a typo for an RFID method, so I'm renaming it to selectRfid2File and updating the call in main that prints the elapsed time. I'm also removing a Charset that is created just after Files.newBufferedReader and never used, along with its import. I still need to confirm that no other place calls the old method name. It is private, so probably nothing outside that class refers to it.

A test should pin the output, not the names. I'd feed a handful of known plates through the conversion, one for each substring layout including the foreign path, and assert the exact 10-character strings. I'd also cover a plate with an unrecognised class letter or region and assert "0000000000". Running it before and after the cleanup should show no difference.